Pulling to refresh the property notice list leaves the old rows on screen until new data arrives. When a load fails, the list also gets stuck in its refreshing or loading state. A null response should be handled as a failed load, like the other error paths, and the view should reflect a cleared list right away.

On refresh, the code clears propertyNotices, resets dufaultPageNum to 1 and calls loadPropertyNotices. The adapter is not told that the list was emptied, so it can keep showing stale rows until the next result lands. If that load fails, the stale rows stay. I'll hand the cleared list to the adapter through propertyNoticeListAdapter.setDataList before starting the load. That matches how the adapter probably gets its data elsewhere, and it is simpler than reaching for a separate notify call whose behaviour I would still need to check.

In the load callback, the non-null error branch sends MSG_LOAD_ERROE to mHandler. The null-result branch only shows the property_anomaly prompt, so whatever the handler does on error never runs. That is probably where the pull-to-refresh spinner or load-more footer gets reset. I'll keep the prompt and also send MSG_LOAD_ERROE there. A test should check that a null result triggers the error message, and that the adapter shows an empty list right after a refresh begins.